Tests find on-screen views by the words a user sees, but an empty text box shows only its hint, and the finder cannot match that. So a test cannot find the invitation-code box by "请输入6位邀请码", type a code into it, and check that the code is posted.

Right now Tap matches a view in one of two ways. Either it is a TextView whose getText equals the wanted words, or its content description equals them. Views that are not VISIBLE are skipped first. An empty EditText fails both checks, even though the user sees its hint text. So the box can only be found by some internal id, which defeats a finder built on what is on screen. I'll add a third match: when a TextView's text length is zero, compare against its getHint instead. I'm keeping the empty check on purpose. Once the box holds text, the hint is no longer shown, so matching it then would find a view by words the user cannot see. A hint can be null, so that case has to count as no match.

The class comment should also say that an empty box counts as showing its hint. The test should find the code box by its hint and check that it has a nonzero size. It should then set "D4E5F6", tap 绑定邀请码, and assert that the submit request carries that code.